The user settings screen lays out wrongly in edge-to-edge windows. The app bar should sit below the status bar, and the notification toggles should stay clear of the navigation bar and keyboard. Otherwise the top and bottom controls are covered and hard to reach.

The activity is switching to a view binding. It will register `EventTask(3, appBarParams, this)` as the root's insets listener, where `appBarParams` is the app bar's `CoordinatorLayout.LayoutParams`. It also records `appBarTopMargin` and `scrollBottomPadding` so that insets are probably applied on top of the layout's own values instead of piling up each time they are dispatched. Case 3 still casts the target to `CoordinatorParams`, a type whose role is unclear. I change that cast to `CoordinatorLayout.LayoutParams` so it matches what the activity actually passes. Otherwise the cast probably fails on the first inset pass.

The bottom margin is gated by `BottomInsetPolicy.applies(context)`. I want the gate to follow whether the navigation bars are actually shown, so I use `NavigationBars.isShown(context)` there. When it is true, the margin stays the larger of the IME bottom and the display cutout bottom. When it is false, the margin stays 0. A test should dispatch insets repeatedly and check that the top margin and bottom padding settle, not grow. It should also check that the bottom value follows the keyboard when it opens. Whether `NavigationBars` covers gesture navigation still needs a look.